The model classes in the http.model package mark their fields with annotations whose names are unclear: an import of com.google.gson.a.a, another of com.google.gson.a.b, and the mapping written as @b(a = "KEY"). Nobody reading Investment_E_Model can tell from these names that a field is exposed to Gson or which JSON key it reads. I want these models to use Gson's standard, readable annotations for exposure and key naming. Every JSON key and every field must stay the same, so that parsing server responses keeps working exactly as it does now.

Investment_E_Model holds nine String fields, from ANNUALREVENUE to RESIDUALCOUNT. Each one carries two annotations. The first is @a. The second is @b(a = "NAME"), where the string equals the field name, so it is probably the JSON key. From their position, these most likely play the roles of Gson's @Expose and @SerializedName. Their short names hide that meaning, and they probably tie the models to an unusual package layout instead of the com.google.gson.annotations package that Gson publishes. The same pattern runs through HomepageBoutiqueItemModel, MyFinancialListItem_ZhaiQuanModel, InvestmentListItemModel, InvestmentCreditorDetailModel and further models. This is a package-wide cleanup, not a one-file fix.

I'll swap the two imports for Expose and SerializedName and give each field the matching pair, copying the key string over exactly. The keys must stay letter for letter what the server sends. That includes odd spellings such as ITMEDESCRIPTION in InvestmentCreditorDetailModel, which I won't "correct". I'm not renaming fields, changing types or touching getters and setters. The import of com.google.gson.l is also unclear, but it isn't part of this annotation mapping, so it stays.

Keeping the exposure annotation matters. The Gson instance is probably built to skip fields without it, and dropping it would quietly leave every field null. I still need to confirm how that Gson is configured. A test should take a JSON sample containing all nine keys, deserialize it into Investment_E_Model and check that each getter returns the value from the sample. It should also serialize the object back and check that the same keys come out.